Sneak-right-clicking with the Viking axe sometimes skips a spell or sends its message twice. The same happens with the other aura weapons. One shift+right-click should advance the selected spell exactly once, or show the low-level message once. The event should still be cancelled for both hands.

Bukkit fires PlayerInteractEvent once per hand, for HAND and for OFF_HAND. The VikingAxeaura handler checks sneaking and a right-click action, cancels the event, and then, at level 7 or above, advances selectedSpellIndex with wrap-around. It never looks at event.getHand(), so one physical click can run the cycle twice. The index can then jump by two, and the feedback can repeat. Below level 7 the else branch probably messages twice for the same reason.

I'll keep setCancelled(true) ahead of any hand check so the off-hand pass stays suppressed, as the comment promises. Right after it, I'll return unless getHand() is EquipmentSlot.HAND. The other aura listeners share the same pattern, so each gets the same guard and the import. A test should fire main-hand and off-hand events for one click and assert that the index moves by exactly one and that both events end up cancelled.